The karaoke effect renderer's roll is meant to show a "ghost" of the singer's newest recording of the song. Today it is fed the phrases being sung, so there is nothing from the earlier recording to compare against. The renderer should take the judgements from the song's latest recording instead, the same list the score view model holds as its phrase list.

Right now ElriVikRenderer keeps a private `phrases` list typed as GradingPhrase, documented as the phrases being sung whose lyrics the roll follows. `setPhrases` just stores whatever list it is handed. The score view model's `phraseList` is aliased to GradingPhrase too, so the data flowing in is the live grading phrases, not a recording. To draw a ghost I need per-phrase judgements from a saved take. ReplayTrack already carries those as `judgementInfos`, a list of ReplayJudgementInfo.

So I retype the renderer's field and `setPhrases` to ReplayJudgementInfo, swap the import, and update the doc comment. In the view model I re-point the `Phrase` alias to ReplayJudgementInfo, so `phraseList` keeps its name and callers keep working. I also mark `phraseList` and ReplayTrack's `judgementInfos` as `@JvmField`, probably because Java-side code reads them directly. I keep `setPhrases` rather than adding a new entry point, so the call sites only change in type. An empty list stays the default when no recording exists. Any code that iterates `phrases` still needs a look, since the old GradingPhrase accessors won't exist. A test should check that a replay's judgements, once passed to `setPhrases`, are what the renderer holds.